The notification detail screen's loading code is hard to read. It copies fields into throwaway locals only to null-check them and use them once. In the success branch it fetches the response body a second time even though it already holds it, and it juggles several temporary list and view variables just to show one message. I want this tidied so the fetch-and-display path is short and easy to follow. The screen must behave exactly as it does now: same request parameters, same null checks, and the same message shown in the description view.

The screen first checks connectivity. It then builds a HashMap with the request id and the user id, creates the viewNotification call with the bearer token, and enqueues it. Along the way `requestId` is copied into `id` and `inboxRequest` into `request`, only so each can go through Objects.requireNonNull and be used once. In onResponse the code already has `body`, which it uses for the "0000" errCode comparison. Even so, it calls response.body() again into `resultBody`, re-reads `inboxItems` into `items`, `items` again and `shownItems`, and pulls `tvDescriptionNotif` into a TextView local. Nothing here is wrong. It is just noise that hides a simple flow.

My plan is to call Objects.requireNonNull directly on `this.requestId` and `this.inboxRequest` and then use the fields themselves, keeping the same null guards. In the callback I'll reuse `body` instead of asking for the body twice. I'll add `body.getResults()` into `inboxItems`, reverse that list in place, and set the description text straight on `binding.tvDescriptionNotif` from `inboxItems.get(0).getMessage()`. A cleanup-only option would be to leave the locals and only drop the second body fetch. That still leaves three aliases of one list, so I'll fold them all.

Dropping the explicit cast to NotificationItem only compiles if `inboxItems` is declared with that element type. It probably is, but I need to check the field declaration before relying on it. The field is still assigned `new ArrayList()` just before use, so calling it directly without the requireNonNull calls that guarded `items` and `shownItems` is fine. Once the TextView local goes, the `android.widget.TextView` import is unused and should be removed. Nothing else in the file should change, and the error-body branch stays untouched.

A test should confirm that the params map still carries the request id and the stringified user id under the PrefKeys keys. On a successful "0000" response, the description view should show the message of the first element of the reversed results list, exactly as before. It is also worth confirming that a null `requestId` still fails at the same point with a NullPointerException.